The dynamic attribute collection type is still called `AttributeList`, yet it is being renamed to `AttributeSet` across the catalog code. `CriteriaBuilder` still imports and declares the old name, so it falls out of step and will not compile. It should use `AttributeSet` like the rest of the codebase.

Right now `CriteriaBuilder` imports `com.lorlator.appl.catalog.dynamicattributes.AttributeList`. It holds the value returned by `getAttributeService().loadAttributeList(scope, connection, false)` in a local of that type, and returns an empty `ArrayList` when the value is null. The rest of the project is moving to `AttributeSet`. Other classes already import it and declare it: `DynamicAttributeBuilder`, `CourseAttributes`, `CourseDetailView`, `OrganizationManager` and `CatalogItemEditor`. That makes this file's import and local declaration the thing to fix.

I'm only changing the import and the local's declared type. The loader method keeps its name, `loadAttributeList`, because renaming it would touch the service's callers and that is a separate concern. The null check and the empty-list return stay exactly as they are. I still need to confirm that `loadAttributeList` now returns `AttributeSet`, and check whether any other code in this class names the old type. A compile of the module is the real test. Behaviour should be identical, including the empty result when no attributes load for the scope.